In TranscodeManager, several local variables have cryptic one- or two-letter names. `ra` holds whichever video metadata value was just read from the retriever, and `p` holds a progress string that is shown to the user and logged. Anyone reading the code has to reverse-engineer what these hold. The names should say what the values are so the file is easier to read and review. Behaviour must not change: the same metadata parsing, progress formatting, notifications and log messages as today.

The video check reads rotation, width and height from a MediaMetadataRetriever. Each read goes into a single reused String, `ra`. An empty value becomes 0 and anything else goes through Integer.parseInt. Elsewhere, three callbacks each build a local `p`. The onProgress handler formats a percentage and pads single digits with a leading space. The onTranscodeSuccess and onTranscodeBegin handlers build an "x of total" tip from R.string.on_transcoding_tip. Each `p` is passed to notifyProgress and logged. Nothing is wrong functionally. The problem is only that `ra` and `p` tell a reader nothing.

My plan is a pure rename. The reused string in the metadata block becomes `metadata`, a neutral name because it holds three different keys in turn. The progress strings become `progressText`, which matches how notifyProgress uses them. I considered splitting the metadata reads into three separately named strings, or pulling the "empty-or-parse" pattern into a helper. Either would be a bigger structural change than the goal needs. Keeping the single reused variable means the existing comment about missing metadata reading as 0 still applies line for line. The rename keeps the reads in the same order and does not move retriever.release().

Scope matters for edge cases. Each `p` is local to its own anonymous callback method, so renaming all three to the same name cannot collide. I still need to check that no enclosing scope already declares `progressText` or `metadata`, because shadowing a field would compile but confuse readers. The log strings such as "onProgress:" and "onTranscodeSuccess count == " stay exactly as they are, so anyone grepping logs sees no difference. The percent padding logic and the pending-count subtraction (`totalCount - count`) are left untouched, including the comment examples.

No other files should need to change, since these are all locals. The existing tests are enough as long as they still pass. If I add coverage, it should pin down the observable outputs. Progress 0.05 should notify " 5%" and 0.42 should give "42%". Empty rotation, width or height metadata should be treated as 0. The success callback with 5 total and 3 pending should report 2 of 5.